The argument handling in ExchangeFragment, along with its sibling course fragments, still uses placeholder names from the generic fragment template, such as "param1". A reader cannot tell what the argument holds. The names should say that it is the parent category code. The stored Bundle key must not change, so saved or restored instances keep working.

Today ExchangeFragment stores its single argument under the constant ARG_PARAM. The value is "param1", and the factory parameter is also named param1. initData reads it back into the parentCode field. The value is plainly the parent category code, but nothing in the names says so, and the same template leftovers sit in BuyCourseFragment and in ClassifyFragment. ClassifyFragment carries a second argument, a ClassifyBean under ARG_PARAM2.

I want to rename the constant to ARG_PARENT_CODE and the factory parameter to parentCode. The string value "param1" stays as it is. Changing the key itself would gain nothing in readability, and it could break arguments restored from a Bundle written under the old key. Callers of newInstance pass the value by position, so the parameter rename does not touch them. I apply the same rename to the sibling fragments to keep them consistent, and for ClassifyFragment I also rename the second key and update its javadoc @param. There is no change in behaviour. A test only needs to confirm that newInstance followed by initData still yields the same parentCode.